The Robolectric tests need one shared way to fill in text fields. Today AccountTest defines its own static helper for setting an EditText's text, and other test classes either import it from AccountTest or write their own near-identical version. LaunchApp is one that imports it; XiangMuTest has one called `text`. This ties unrelated tests to AccountTest and spreads copies of trivial code around. The typing helper should sit with the other common test utilities in Env, so that every test uses the same one. The tests' behaviour must stay exactly as it is now.

AccountTest currently has a small package-visible static `type(Activity, int, String)` that finds the view by id, casts it to EditText and calls setText. It is called all over the login, registration and profile-completion tests. Other classes depend on it too. LaunchApp pulls it in with a static import from AccountTest, and XiangMuTest has its own equivalent under the name `text`. So a helper that has nothing to do with accounts lives in the account test, and the project carries parallel copies of the same two-line method.

Env is already the place for cross-test plumbing: launching activities, `next`, `waitFor`, the shared backend, user creation. So I am moving the typing helper there as a public static `Env.type` with the same signature and the same body, the EditText cast followed by setText. Because the body does not change, each call behaves exactly as before. A call on a view that is not an EditText still fails with a ClassCastException, and a missing id still fails with a NullPointerException. I am not adding checks, because the tests rely on those failures being loud and immediate. Alongside it, in Env, I am adding a `text(Activity, int)` reader. That name then means reading, which is why XiangMuTest's old writing helper called `text` must not carry over, and its call sites switch to `Env.type`.

I considered keeping AccountTest.type as a thin delegate so other classes would not need to change. That would keep the wrong dependency direction alive for no gain. Instead I am deleting it and qualifying every call as `Env.type(...)`. I chose the qualified form over a static import of Env.type because the other Env calls in these files, such as Env.waitFor, Env.next and Env.launch, are already written qualified. With the helper gone, AccountTest no longer needs its android.widget.EditText import, so that goes as well. The other imports stay: TextView is still used for the label assertions, and the `Activity` parameter type still appears in the remaining static helpers.

Other files have to change in step. LaunchApp must drop its `import static ...AccountTest.type` and call Env.type at each place it fills in the login, registration and profile fields. It keeps importing byText, exits, pickAddress and pickSkills from AccountTest, since those stay where they are for now. XiangMuTest switches to Env.type, and it also starts using the shared picture helpers in Env, so its leftover imports for bitmaps and file streams can probably go. The project has more test classes that are not in front of me here. I still need to search them for a static import of AccountTest.type or a local copy of the helper, because any missed static import will break the build.

One edge case is the unqualified name `type`. Once the static method is gone, AccountTest must not be left with any bare `type(` call. A leftover would not quietly resolve to something else; the compiler would reject it. So a clean compile is enough to confirm that every call site has been converted.

No new test is needed, because this is a pure relocation. What matters is that the existing suites still pass with the same assertions. In AccountTest that covers the empty-phone and empty-password toasts, the wrong-password rejection, registration with mismatched and then matching passwords, the "用户已存在" duplicate check, and both profile-completion paths. XiangMuTest's validation toasts should also still appear.